The main menu code uses names that say something other than what the code does, and this keeps misleading anyone who reads it. The shop button calls a method called "feedback". The skin button's local variable is called a lesson button. The login popup field is called a reward popup. The rating prompt is called a back handler. Menu screens that extend the main menu have the same problem: bomb and survival buttons are swapped or given unrelated names, and leaderboard entry points are named after levels. Rename everything so each name matches its actual role. Nothing visible to users should change.

In MainMenuScreen the shop button's click listener is bound to openFeedback. That method builds a ShopScreen with a PurchaseCallback, so the name is simply wrong. The field typed LoginScreen is called rewardPopup, yet onLogin creates, hides and adds it as the login popup on WebGL. addSkinButton builds a local named lessonButton that loads the "skinButton" asset and opens the skin picker. onBack checks for WebGL, notifies the host that it has loaded and marks the rate prompt as shown, so it is really a rating request. addGrassLayer's parameter is called text but is passed to getTexture. Each of these names sends a reader the wrong way.

The fix is a pure rename, with no change to behaviour. I'll use openShop, loginPopup, skinButton, askForRating and textureName. I'm choosing descriptive renames over adding comments next to the old names. The comments would drift out of date, and the misleading names would still appear at every call site. I'm keeping each method's visibility as it is: openShop and askForRating stay protected, onLogin stays private.

The protected members are part of the subclass contract, so they have to move together with their callers. MainMenuScreen2 calls onBack() from startWhenReady, and the comment there mentions onBack as well. Both need to become askForRating. loginPopup is a protected field, so I'll search for other users before renaming it, and I'll check for overrides of openFeedback or onBack in other subclasses. Java will not flag an override whose name no longer matches; it just becomes a silent new method unless it carries @Override. That is the one real hazard here.

While I'm working in the subclasses I'll fix the same kind of mismatch there. In MainMenuScreen2, openLevel submits to a leaderboard on non-WebGL platforms and takes a slot that the callers pass as a mode. It becomes openLeaderboard(int mode), and addRatingButton's parameter is renamed to match. The local shapeBatch holds the logo's drop action sequence, so it becomes dropSequence. In ClassicModeScreen the BOMB button is held in shurikenButton and the SURVIVAL button in bombButton. They become bombButton and survivalButton, and the rating slots 2 and 3 keep their buttons. In HexaMenuScreen, blkButton becomes bombButton. The ClassicModeScreen swap needs the most care: the addRatingButton calls must still pair slot 2 with BOMB and slot 3 with SURVIVAL.

This is a rename, so the compiler is the main check. Beyond that, a smoke test should confirm that the shop button still opens ShopScreen and the skin button still opens the skin picker. On WebGL, login should still show the popup, set loggedIn and then hide the popup. startWhenReady should still trigger the rating prompt once, after canShowRate becomes true. Rating buttons in the classic menu should submit to the same leaderboard slots as before.